In the architecture symbol editor, choosing File › Save (or Ctrl+S) does not update the File menu afterwards. The menu should show whether the symbol still has unsaved changes, and a failed save must not look like a successful one.

Right now the Save item's action just calls presenter.save() and ignores the outcome. Whatever the File menu shows about unsaved changes stays as it was after Ctrl+S, whether or not the write worked. The frame probably already has updateFileMenu for this, with a first argument for "has unsaved changes" and a second flag I still need to confirm. I will check both before wiring it up. The simplest fix is to have save() report success as a boolean and pass its negation as the unsaved state: a successful save clears the dirty state, and a failed one keeps it. I prefer this to refreshing the menu unconditionally, because that would hide a failed save.

This means the presenter's save() has to change to return a boolean. Any other callers need a look so they stay correct. I also need to check that every failure path returns false rather than only reporting the error. A test should save a modified symbol and check that the menu reflects a clean state. It should also force a failing save and check that the unsaved state stays.